The crop view's sizing and crop-rectangle code is hard to follow because several local variables have names that don't say what they hold. "windowShortType" is really the side of the square crop window. "rest" is the vertical space above and below it. "scaleTmp" is the image's current zoom. "sWidth" and "sHeight" are not widths at all but the centre point in source coordinates. "caledWidth" is half the crop side. Please give these locals accurate names so the crop math can be read and checked. Behaviour must not change.

The crop view works out a square crop window whose side equals the view width. It stores that side in `windowShortType`. It then computes `rest` as half the leftover height, `(windowHeight - windowShortType) / 2`. The side value is reused to set `scaleMax` and to set `middleView`'s layout height, which keeps the frame square. In the method that builds the crop rectangle, the code reads the image's current scale into `scaleTmp`. It takes the centre `pointF` into `sWidth` and `sHeight`, and computes `caledWidth = scale / scaleTmp * 1000f / 2`. The `Rect` extends that far on each side of the centre. The names mislead. `sWidth` and `sHeight` look like image dimensions, which is easy to confuse with `imageView.getSWidth()` nearby, yet they are a coordinate pair. `caledWidth` is a half-extent. That is why the rectangle math is hard to trust.

I'm renaming them to `cropSide`, `verticalMargin`, `currentScale`, `centerX`, `centerY` and `halfCropSide`. Each name states what the value is in the crop geometry. I'm not restructuring the arithmetic or extracting helpers. The goal is readability with behaviour exactly preserved, and a pure rename keeps that easy to review. Every expression keeps the same operands, casts and order. That includes the `(int)` cast on the margin, which applies to the difference before the division by 2. So results are identical, including integer truncation.

The names are method-local, so nothing outside this file needs updating. I still need to check that every use in each method is renamed, especially any later use of `rest` in the layout code, so the build doesn't break. Existing tests of the crop rectangle and the min-scale setup should pass unchanged. A useful pin would be a fixed view size and centre point, checking that the produced `Rect` and `middleView` height match before and after the rename.